The generated Wire message classes, JoinDialogRequest among them, import `com.squareup.wire.g_2` and `h.ByteString`. These are unclear names that probably don't resolve against the real Wire and Okio APIs. The classes should compile against the standard Wire runtime and keep unknown tags in `unknownFields` as they do now.

JoinDialogRequest's decode loops over tags with `reader.forEachTag`. It reads tag 1 as the dialog id and tag 2 as the token, and a repeated tag keeps the last value. Any other tag falls to `else -> g_2.a`, which the comment says marks the tag as unknown. The class also pulls `ByteString` from the `h` package. Both names are unclear. What they stand for is clear, though: Wire's `TagHandler.UNKNOWN_TAG` and Okio's `okio.ByteString`. So I'll point the imports and the `else` branch at those real APIs. Shimming `g_2` or `h` would only keep names nobody can read, so I won't do that.

The same two imports and the same `g_2.a` marker repeat across the sibling message classes, so they all get the identical swap. Field-less responses like JoinDialogResponse pass `UNKNOWN_TAG` straight to `forEachTag`. Some siblings also need `newBuilder()` overridden to throw, since they declare `Nothing` as the builder type. Whether JoinDialogRequest needs that still needs a look. A test should decode bytes carrying tag 1, tag 2, a repeated tag 2 and an extra tag. It should check that the last token wins, that the extra tag round-trips through `unknownFields`, and that absent fields default to empty strings.